The recording flow has no single, passable description of what to record and which screens to show. Helpers in the configurations package already expect a recording configuration, but there is no complete one covering the activity type, title, duration, countdown or spoken get-ready step, voice-overs, instructions, summary, pre- and post-recording tagging questions, assistive-device and footwear prompts, static balance settings and hallway length. Integrators need one configuration object, `OSTRecordingConfiguration`, that has sensible defaults and survives being handed between screens. They also need a ready-made one-minute walk preset and a simple way to mark tagging answers as selected or clear them.

The configurations file already holds helpers such as `effectiveTitle`, which are written against `OSTRecordingConfiguration`. It also imports the per-activity instruction builders (`walkInstructions`, `tugInstructions`, `balanceTestInstructions` and others) and `OSTMeasurementInstructionsData`. Other code, including the data file that imports the configuration alongside the flow destinations, expects that type to live in this package with a full set of fields. So I am defining the type and its supporting types here, next to the helpers that use it. That keeps the public entry point in one place.

The configuration goes through navigation and probably through intents or saved state, so I make it a `@Parcelize` data class. Every field except `activityType` gets a default, which lets a caller build a usable configuration from the activity alone. I document the duration semantics in the KDoc: it is in seconds, -1 means no limit, and null means the user picks a duration. Instructions default to null, meaning the activity type's own instructions are shown. The get-ready step defaults to a ten-second countdown. Because `prepareScreenData` is nullable, null can mean no get-ready step at all. I still need to check that the flow reads it that way. Summary defaults to `OSTSummaryOptions.Full` and post-tagging to none. I add `defaultWalk(context)` because the walk is the common case: 60 seconds plus the walk instructions, with every other field left at its default.

I could model the get-ready step as a few booleans or one enum, but the spoken variant has to carry its own text and an optional show-instructions flag. A sealed `OSTPrepareData` with `Duration` and `Tts` cases expresses that without half-used fields. The countdown lengths stay an enum, `OSTPrepareDuration`, with NONE, FIVE_SECONDS and TEN_SECONDS. Each one carries its length as a string, which is slightly unusual. It is probably what consumers show or parse, so I keep that shape. Post-tagging works the same way: none, a questions-only flow, or the tagging screen with per-tag toggles for assistive device, footwear and level of assistance, plus optional questions. An open `questions` property on the sealed base lets callers read the questions without matching on every case. It returns null for the `None` case.

The answer helpers change the questions in place, so `OSTRecordingQuestionData` must expose a mutable `selectedAnswers` and a `tagsValues` list. I still need to check that it does and that it is Parcelable, since it sits inside a parcelled list. `addSelectedAnswers` only adds answers that the question actually offers in `tagsValues`, appends them to any existing selection, and removes duplicates. A question with no matching answers is left alone, so a null selection stays null. `removeSelectedAnswers` filters the given answers out and also leaves a null selection as null.

This change also depends on other pieces. The new `OSTBalance` types must be Parcelable, as they are in their own file, and so must `OSTSummaryOptions`. The instructions class now carries a `title` and recording cues where it used to carry a display name, so any call sites still using the old `InstructionsData` need updating. The stray blank line in the imports goes, and the `Parcelable` and `Parcelize` imports come in.

Tests should cover these points. A configuration with non-default `Tts` prepare data, post-tagging screen data and balance settings should come back equal after a parcel round trip. `defaultWalk` should produce WALK, a 60-second duration, the ten-second countdown and the full summary. `addSelectedAnswers` should ignore answers outside `tagsValues`, should not duplicate an existing selection, and should not touch questions without a match. `removeSelectedAnswers` should keep null selections null and drop only the given answers.